The About screen gives users no way to reach the real-name verification privacy notice. Users should be able to tap an entry on the About screen and read that notice there, as they already can for the update check and cache clearing.

AboutActivity wires click listeners on its binding: tvUpdate calls getApkNet(), and tvClearCache opens a confirmation dialog through showScanDialog. Nothing opens the real-name privacy content. The screen already has a pattern of one listener per row, and the existing activities in the my.realname package probably include a screen for this notice, RealnameYinsiActivity. So the simplest route is a tvRealName row that starts that activity with a plain Intent from context.

I could route it through WebActivity with a URL, as other document links likely do, but I have no URL constant for this notice, and a dedicated activity already exists. The layout needs a tvRealName view with a label string, and that still needs adding and checking in the About layout. It needs no extras and does not care about login state. A test should check that tapping the row launches RealnameYinsiActivity and that the update and clear-cache rows behave as before.